The explore view tests reach into the result selection view by building a throwaway instance and calling its population methods directly. The controls users actually touch are never exercised: the k spinner, the "k best", "Remove" and "Clear" buttons, picking a result column, and the highlighting of the selected result. A broken listener or a spinner that accepts letters would go unnoticed. I want the tests to drive the real, rendered result view the way a user does, and to check both the shared state and what the table shows.

Today the tests for the explore views create their filter and workflow views once in a shared shell, but not the result selection view, and the plot view is built inside the test that needs it. Where a test needs results, it writes `new ResultSelection()` and calls `populateKBestTable(2)` or `populateFilterResults(...)` directly, without creating any controls. The k-best test then asserts that the open values are 6.0 and 5.0 and that `state.getOpenParams()` contains `x`. That confirms the population logic. It does not confirm that the view's own widgets trigger it, or that anything shows up in its table.

My fix is to treat the result view like the filter and workflow views. I give it a composite in the shell during `@BeforeAll`, call `createPartControl`, and keep both the instance and the composite in static fields, `results` and `resultArea`, so every test works against the same live view. I could keep calling the populate methods directly and add separate assertions on the table. But then the button listeners and the spinner read-out would still go untested, and those are exactly the pieces that go wrong without anyone noticing. Building a fresh unrendered instance per test also cannot show highlighting or column changes.

To reach the widgets I add two small helpers built on the existing `find`. `click` picks the `Button` whose text matches and fires `SWT.Selection`. `bestTable` picks the `Table` whose last column header is "+", which probably marks the k-best table as distinct from any other table in the view. The k spinner is the first `Spinner` in the result area. For input checking, I fire `SWT.Verify` with the text "a" and assert `doit` is false, so the spinner takes digits only. Then I set the selection to 2 and press "k best". That checks the same open values as before, plus the header of the first result column, "1. (6.0)". This header check replaces the `getOpenParams` assertion and ties the state to what the user sees.

Because the view is now shared, its state carries over between tests. Each test that presses "k best" sets the spinner explicitly rather than relying on an earlier value. The filter-product test switches to the shared `results` instance, so its output lands in the same table. The plot test replaces its direct `populateKBestTable(3)` with spinner value 3 and a click.

I add one new test for removal and clearing. With k at 3, I fire a selection on column 2 of the best table and expect `state.getSelectedResultColumn()` to be 2. After "Remove", two open values remain and the table has 4 columns. After "Clear", no open values remain and 2 columns are left. So with three results the table probably has two fixed columns, a label column and the "+" column, around the result columns. The counts pin that layout down, so an off-by-one in adding or dropping columns fails the test.

Finally, in the plot test, a click on a category chart point already selects data point 1 and result column 1. I add a check that row 0, column 1 of the best table has `Plot.getHighlightColor()` as its background. That proves the selection shown in the plot is reflected in the table too.